MainActivity and the other screens (PhotoSuitActivity, PhotoSuitFrameActivity, EditActivity) extend a shared BaseActivity from the unnamed helper package. They should be standard AndroidX AppCompat activities instead, so each screen no longer depends on that opaque base class and its behaviour is plain and predictable.

Today MainActivity extends unnamed.BaseActivity, imported next to other unnamed helpers such as BackPressedTask and AppAlertDialog. What that base adds over a normal activity is unclear from these screens. I will make MainActivity extend androidx.appcompat.app.AppCompatActivity directly, drop the BaseActivity import, and do the same in PhotoSuitActivity, PhotoSuitFrameActivity and EditActivity so every screen stands on the same footing. EditActivity already uses AppCompatDelegate, so the AppCompat dependency is already there. I won't make a second custom base, because the aim is to remove the indirection, not rename it.

The risk is behaviour the screens inherited silently. Before I switch, I still need to check BaseActivity for overridden lifecycle methods, theming, window flags or helper methods these activities call. Any such calls will stop compiling or need moving into the screens themselves. It is probably worth checking whether anything else still refers to BaseActivity, and whether it can go once nothing extends it. A test should launch each screen, run the image-permission flow into PhotoSuitActivity, open a frame in EditActivity, and confirm the ads and back handling still work.